The blog list screen needs to move to the new toast helper, which now has one warning style and one error style. Today it still calls the old generic message and error routines, and it opens a blog through the old start routine of the activity launcher. Those calls must move to the new names so the screen builds again. The mapping should follow the new split: empty results and a search term that is too short show a warning, and a failed connection shows an error. Tapping a blog item must still open the blog page.

This activity shows feedback in three situations. The search handlers, both the keyboard action on `_owner_et` and `_lb_show_search_click` on `_edit_search`, refresh `_str_blog` only when the text is non-empty and at least two characters long. Otherwise they call `_toastshow._showmessage`. The blog and top-list loaders also call `_showmessage` in every place where nothing comes back to display. That covers the nested else branches, the `_list1.getSize()==0` check in the top loader, and both catch blocks that log with `LogImpl` and then fall back to a toast. When the request fails, the refresh handlers stop the spinner on `_str_blog` or `_str_top` and call `_toastshow._showerror`.

The toast helper probably now exposes its routines under other names: a warning toast and an error toast instead of the generic message and error calls. The other activities in this change make the same switch. Some of them also replace a bare `_show` with the warning toast. This file keeps calling the old names, so it probably won't compile until it catches up. The blog item click handler has the same problem. It stores the sender's tag under the `IDBlog` preference and then calls `_startactivity3._start` with "showblog". The launcher routine now appears to be `_startactivity`, with the same arguments.

I'll map each call by its meaning rather than by its old name. Every `_showmessage` call here reports an absent result or a bad input, so each becomes `_showwarningtoast`. The two `_showerror` calls report a connection problem, so they become `_showerrortoast`. I'm keeping the message strings and the trailing `Common.False` argument exactly as they are, so the wording and toast length don't change. Another option is to add aliases under the old names in the helper, which would let this file stay as it is. I'm rejecting that because it leaves two vocabularies in place and hides which style each call is meant to use. The sibling files are being converted directly, and this one should match them.

A few details need care. The search-key handler returns `True` right after the warning, so the keyboard stays up. That return comes after the toast call and must stay there. The catch blocks show the same "nothing to show" warning as the empty branches. That is deliberate: a parse failure looks the same to the user as an empty response, and it should stay a warning, not become an error. The top loader's comment says an empty list shows a toast instead of the empty-result label. That holds as long as the toast call stays in the `getSize()==0` branch.

Besides this file, any other activity that still calls `_showmessage`, `_showerror`, `_show` or `_startactivity3._start` needs the same treatment. I should search the project for leftover uses before building. I also need to confirm that the new helper routines take the same three parameters, meaning the BA, the text and a boolean. Otherwise every call site here would need a different signature.

For testing, a clean build is the first check, because it proves no old names remain. On a device, I'll enter a one-character search from both the keyboard action and the search button and expect a warning. I'll load an empty blog page and an empty top list and expect the same warning. I'll refresh with no network and expect the error styling, with the refresh spinner stopped. I'll also tap a blog card and confirm that `IDBlog` holds its tag and the show-blog screen opens.